The basic native video player does not build: its info-event handler refers to two `MediaPlayer` constants that the Android `MediaPlayer` class does not define. The handler should compile against the real framework constants. It should still report video-track lagging and still treat the start of rendering as the moment playback begins.

The `onInfo`-style handler switches on `what`. It maps codes to a description string, and on the rendering-start case it calls `fireEvent(6)` and `setPlaybackAsStarted()`. Two case labels name `MediaPlayer.MEDIA_INFO_VIDEO_LAGGING` and `MediaPlayer.MEDIA_INFO_RENDERING_START`. Neither exists on `android.media.MediaPlayer`, so the class fails to compile. The framework spells them `MEDIA_INFO_VIDEO_TRACK_LAGGING` and `MEDIA_INFO_VIDEO_RENDERING_START`.

I could define local int constants holding the codes, but that buries magic numbers and drifts from the SDK. Using the framework names keeps the switch readable, and they are compile-time constants, as case labels require. I'll only swap the two labels, leaving "Video track lagging" and the rendering-start branch untouched. The rendering-start constant has a minimum API level, so the project's minSdk probably needs a check. Any other code still using the wrong names also needs a look. A test should feed the rendering-start code and assert that event 6 fires and playback is marked started. It should also check that the lagging code yields the lagging description.